The meeting tests start the SDK with an app key and secret that belong to the stub server's own route definitions, not with the values the meeting library and host app actually use. If the library's credentials change, the tests keep passing against a copy that no longer matches. Every test that starts the SDK should take the key and secret from the library, so the suite tracks what ships.

Each test's setup calls CMeetingSdk.getInstance().init with the server URL, "meet-app", and MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET from the stubserver package. MeetToolsTest does this twice: once in setup against server.baseUrl(), and once in the crash-guard test against ConstantApp.BASE_URL. The credentials live in the test fixture, so nothing ties them to what the library expects. The fix is to read the key and secret from the library's ConstantApp, as MEET_APP_KEY and MEET_APP_SECRET, which MeetToolsTest already imports for BASE_URL. I prefer that to keeping MeetRoutes as the source and making the library mirror it, because the library is what production uses.

Once nothing here reads MeetRoutes, its import goes. The same edit is needed in every test that starts the SDK: InviteFlowTest, CallTest, IncomingCallTest, RoomSessionTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. Some of these do not import ConstantApp yet and need it added. The stub server probably should expect these same values rather than its own constants; that still needs a look, as does whether MeetRoutes.APP_KEY and APP_SECRET are used anywhere else or can be dropped. No new test is needed. The existing setups check the constants are wired by completing initSDK and creating rooms against the stub server as before.